On the home screen, the grid spacing from HomeGridItemDecoration never shows. It is attached to the list as a scroll listener, so it never decorates anything. The banner load in loadBanner also calls a repository method that needs to match the current RoomRepository naming. Items should be spaced correctly and the banner should load.

In initRecycler, HomeGridItemDecoration is built from adapter and headerAdapter, but it goes to mRvItems through addOnScrollListener. An item decoration only affects layout and drawing when the RecyclerView holds it as a decoration. As a scroll listener its offset and draw logic never runs, and the grid items sit flush. The fix is to register it with addItemDecoration. Nothing else in the setup needs to move: the header stays on the HeaderFooterAdapter wrapper, and the wrapper is still what mRvItems gets. Other screens probably have the same mistake with SpacingItemDecoration or DividerItemDecoration, so they need the same correction.

loadBanner calls getBannerList("homeTop"). It should call the repository's banner method by its current name, getBanners, with the same "homeTop" key and the same callback. That callback replaces the header banner, so it still relies on the header that initRecycler creates.

A test should check that the home RecyclerView reports one item decoration and that grid children get non-zero offsets.